BaseScreen has pure pass-through aliases: drawCell, drawBar and drawList just forward to drawItemIcon, drawStatBar and drawListItem. cursorColors duplicates palette. Having two names for each makes callers inconsistent and the API harder to follow. Remove the duplicates so screens use one name per operation.

In BaseScreen, drawCell, drawBar and drawList do nothing but call drawItemIcon, drawStatBar and drawListItem with the same arguments. cursorColors is initialised to the same array object as palette, so it is a second reference to one array, not a copy. The same pattern sits in GameController, where drawScene exists only as "GameView's name for fillEffect". I'm deleting the aliases and the field rather than keeping them as deprecated forwards, because they add no behaviour. I'm keeping drawFrame, since it is outside this cleanup.

Every caller has to move to the real name. In GameView that means the drawList call becomes drawListItem, the drawBar calls for level, hp, mp and exp become drawStatBar, and the game.drawScene calls become game.fillEffect. I still need to check for any remaining uses of drawCell or cursorColors in other screens. Because the arguments pass straight through, output should not change. A test or render check should show that the stat bars, the description list and the title fill effect draw exactly as they did before.